Images loaded through DisPlayImgHelper have no shared display configuration to draw on, so each load is refetched instead of being reused from a cache. Loaded images should be kept in memory and on disk, so that screens show them quickly and do not download them again.

BaseActivity currently holds only screen metrics such as mRatio and mAvatarSize, which it fills in onCreate before the subclass sets its content. It holds nothing about how Universal Image Loader should display images. DisPlayImgHelper probably needs a DisplayImageOptions to pass along with each display call. Without a shared instance, it either builds options per call or passes none, and then caching is probably off by default.

I'll add a public static DisplayImageOptions to BaseActivity, built with cacheInMemory and cacheOnDisc both set to true. Making it static means it is built once and can be read without an activity instance. A helper class may not hold one, and the options carry no per-activity state. Tying it to a per-instance field or to onCreate would only rebuild the same object for every activity.

DisPlayImgHelper still needs a look to confirm it reads BaseActivity.options. Disc caching only helps if the ImageLoader configuration sets up a disc cache, so that also needs checking. A test should load the same URI twice and confirm that the second load is served from the cache.